This level-selection screen does the right thing but is full of code-inspection warnings, and they hide real problems. The saved sound setting is read through an instance variable even though the getter is static. The loop that builds the grid labels has an if/else whose two branches are identical. Each pack launch declares a throwaway local just to hold the pack name. Please clean these up without changing any behaviour: the same labels, the same pack names passed to the game screen, and the same music start/stop decision.

Right now `onCreate` builds a `Music_Manager`, then creates a `PrefClass` and keeps it in a local called `pauseManager`. Its only use is `pauseManager.getSound()`, which decides whether `BackgroundSoundService` is started with `isPlay` true or false. Further down, a loop from 1 to 208 fills `dataarray` with the labels, but it branches on `i < 10` and both branches do the same `dataarray.add("" + i)`. The click handler is a long chain of `if`/`else if` tests on the position `i`. Each branch creates an `Intent` for `GameActivity`, assigns a pack name such as "5*5" or "14*14" to a local `String type`, and passes that local as the `packname` extra.

None of these is a functional bug. They are the sort of thing inspections flag. `getSound` is called through an instance, which suggests it is static on `PrefClass`. If so, the compiler and the IDE already treat that call as a static access, and the variable name implies state that is not there. The duplicated branches in the label loop look like leftover padding logic (a zero prefix for single digits, perhaps) that was flattened but never removed. The `type` locals add nothing, and they put distance between the literal and the extra it feeds.

The `PrefClass` constructor call has to stay. I cannot be sure the constructor has no side effects, and it probably initialises the shared preferences that the static getters read. Dropping it could make `getSound()` read uninitialised state. So I keep `new PrefClass(getApplicationContext())` as a bare statement, and then call `PrefClass.getSound()` directly. That is worth checking in `PrefClass` itself. If the getter is not actually static, this will not compile and the change has to be rethought.

The big condition chains are tempting. Every branch tests a fixed remainder of `i` modulo 10, so a lookup keyed on that remainder would replace nearly all of it. I am deliberately not doing that here. The lists are not perfectly regular near the top of the range: the 14*14 list stops before 209, and the earlier branches and the 5*5 condition need a careful reading. Rewriting them risks quietly changing which pack a cell opens. The comment above the intents also stresses that pack names must match what `GameActivity` expects. So this pass only inlines the literals into `putExtra("packname", ...)`, spelled exactly as before. The `Level_Number`, `packDisplayName` and debug `println` calls stay as they are.

Other files need no changes. The layout, the adapter that consumes `dataarray`, and the service all see the same data and intents. The comment about the sound service getting an explicit `isPlay` value either way is still true after the change, and so is the comment that labels "1" through "208" sit at positions 0 to 207.

A test should pin the observable behaviour. `dataarray` should hold exactly the strings "1" to "208" in order, including the single-digit ones. For a sample of positions in each branch (0, 1, 9, 10, 200, 207, for example), clicking should launch `GameActivity` with the same `packname`, `Level_Number` and `packDisplayName` extras as before. The sound service should be started with `isPlay` matching the stored sound preference for both the true and the false setting.